Two problems in Configuration. Reading a manifest property opens the plugin's jar and never closes it, so each call leaks a file handle. When saving the configuration file fails, the main file can be left empty or truncated. A failed save should leave the previous configuration intact, not a broken file that the agent can no longer load.

In getManifestProperty the JarFile is built from the code source location, and the manifest value is returned while the jar stays open. Any exception goes to the catch and null comes back. I'll wrap the JarFile in try-with-resources inside the existing try. That closes the jar on both the return path and the exception path, and the outer catch still turns failures into null. A finally block would also work, but it is noisier.

In the save path, a backupFile already exists by the time save(CONFIG_FILE) is called. When that save returns false, the code only traces and throws. A partial write has probably already emptied the file on disk. Before throwing, I'll copy the backup back over the path that CTMAgent.getPathFromSAPData(CONFIG_FILE) gives, using copyFileUsingFileStreams. The caller still gets the same exception, but the file holds the last good content.

I still need to check what copyFileUsingFileStreams does if the copy itself fails, and that the backup is always written before save. A test should force save to fail and check that the config file still holds the backup's content.